The account start screen still uses the old fragment contract. It overrides a bindingClazz property and an initData hook, injects a ViewModelFactory it does not need, and writes into accountData. The sibling account fragments (verify, forgot, login, initialize) are moving to the new base-class hooks, navigation handler and mobile-named view model fields. The start screen should match them so it keeps compiling and seeds the phone number the same way.

Right now StartFragment exposes its binding through a bindingClazz getter. Each read builds a new BindingConfig with layout id 2131493010 and the view model, and binds a StartClickHandler at parameter 1. initData posts sharedViewModel.account.get() into viewModel.accountData once, with no observer, so later changes to the shared account are not followed. The fragment also holds a lateinit ViewModelFactory. Across this screen set the base fragments are moving to getBindingConfig() and lifecycle-named hooks. VerifyFragment now injects a Navigator, and the other fragments use mobile on their view models. Once the base class drops the old members, this fragment no longer overrides anything valid.

I'll make getBindingConfig() a function that builds the config on every call, the same as the getter did. Parameter 1 will hold a StartFragmentHolder, which follows the FragmentHolder pattern ForgotFragment already uses. initData becomes onBeforeViewCreated, and it posts the shared account to viewModel.mobile. The one-time read stays as it is, since adding an observer would change behaviour. I'm replacing the ViewModelFactory field with a Navigator actionHandler to match VerifyFragment. I still need to confirm that MobileVerifyViewModel has a mobile field and that the layout's variable 1 expects the holder type. A test should pin down that, when the view is created, mobile receives the shared account value and the binding carries the holder at index 1.